The mask promotion view still refers to old names for the step-based promotion type, the colour-opacity helper and the content view class. The rest of the promotion view code (launcher view, view factory, abstract promotion view) is moving to the current names. This view needs to match them so the module compiles with one consistent set of names, and its mask and content behaviour must not change.

Right now MaskPromotionView casts the incoming WMPromotionObject to PromotionGroup to get the current step. When it builds the finger colour, it applies opacity with ViewUtils.withOpacity, taking the colour from the style's accessibilityHint and the opacity from its gravity. If the step has no tooltip component, it wraps the content in an AccessibleView. The sibling views and PromotionViewFactory are moving to PromotionSteps, DisplayUtils.withAlpha and PromotionLayout. If this file keeps the old names, it will probably stop compiling or drift out of step with the others.

The job is a straight rename, with no change to logic. I keep the local variable name promotionGroup so the edit stays small. The try/catch fallback to ThemeConfig.translucentBlack still catches parse failures. I need to check that DisplayUtils.withAlpha takes the same colour and float-opacity arguments and works on the same scale as withOpacity, and that PromotionLayout keeps AccessibleView's constructor signature, including the null navigator. A test should show that a valid hint and gravity give the same ARGB result as before, that a bad value still falls back to translucent black, and that the content view is added only when the step has no tooltip component.